Real-money games opened from the multi-game screen do not get a window session today, so that play goes untracked. Each real-money game should begin its own session when it opens, ending any previous one. Opening a demo game should end the current session, and closing the screen should end it too.

In MultipleGamesActivity, the method that opens a game swaps in the game fragment with commitAllowingStateLoss and tags the "game_loading" screen. close() calls onAfterFinished on the fragment, soft-closes the presenter, sets the result and finishes. Neither method touches window sessions. The delegate the activity holds only absorbs alert answers, and it does not even keep its IWindowSessionManager. I am making the delegate keep the manager and own the session lifecycle, so the activity only reports events. It gets onGameOpened(gameInfo, isRealMode) after the fragment replace, and onGameClosed() in close() before presenter.closeSoft(). This keeps session logic out of the activity and beside the alert handling.

For a real game, the delegate starts a session with a fresh UUID, named by gameInfo.id and typed by gameTechnology. I am relying on that start to also end the previous session. For a demo game it just ends the session. How the delegate is built and injected probably needs a look. Tests should check that real mode starts a session with a new id on each open, demo mode and close() end it, and switching games replaces the session.